An article that embeds both a Facebook post and an Instagram post does not come alive once the reader agrees to the embeds. After pressing the consent button on a placeholder, the page should reload with the Facebook post's text and the Instagram post's author visible, and no consent placeholder left. Without this, readers who agree still see nothing. A test should cover the flow.

Today the Facebook view model's isLoading is a plain Boolean derived from the load state, and the Instagram view model has no loading, availability or fallback accessors. The article, live-message and lead-element bindings expect observable consent flags and more getters: shared, contentVisible, headline, message, caption, linkUrl and url on the Facebook side, and loading, lastChange, available, offline and fallback on the Instagram side. So the post never switches from placeholder to content when consent changes. I am mapping all of those flags straight onto consentState, not onto the load state, because the bindings show the post while the flag is set. The Facebook body text comes from contentText, and webText becomes the post's url. The Instagram oEmbed answer comes from a Facebook-owned graph host. The content-server interceptor therefore needs that host in its outside list. The oEmbed token also puts a bare | into the query, which the content server's parser rejects, so the interceptor has to escape it to %7C when redirecting.

The test opens article 10000140 without consent and expects two visible MaterialButtons. It checks that the Facebook text is hidden. It then clicks the first button and idles for 3000 ms to let the reload happen. After that it checks that the Facebook text and "hillvalleyfc" are both visible and that no MaterialButton is shown. It looks text up with single(), so a duplicated or missing text view fails the test loudly. Clicking only one placeholder and still clearing both probably relies on one consent switch covering both vendors, and that still needs a look.